The Firebase token source in app.auth.token still compiles against local placeholder auth, error and injection types such as authapi.AuthProvider, authapi.TokenChangeListener, inject.Deferred and errors.ApiNotAvailableException. It is not bound to the real Firebase SDK interfaces. As a result it cannot take the auth provider that Firebase's component system hands out, and callers cannot catch the SDK's own "API not available" exception. It should work directly against the Firebase auth, components and inject APIs, with its current token and user behaviour unchanged.

Right now FirebaseTokenSource holds an authapi.AuthProvider and exposes an authapi.TokenChangeListener. Its constructor takes an inject.Deferred, casts it to components.OptionalProvider and calls whenAvailable with a TokenListener. When auth is null, getToken fails with errors.ApiNotAvailableException. Otherwise it calls getAccessToken(refreshRequested) and then clears the flag. getCurrentUser reads getUid, and a missing provider or a null uid both map to User.EMPTY. These placeholder types don't match what Firebase actually provides, so the real provider can't be wired in.

The plan is to swap each placeholder for its Firebase equivalent and keep the logic as it is. That means InternalAuthProvider, IdTokenListener, com.google.firebase.components.OptionalProvider, com.google.firebase.inject.Deferred and FirebaseApiNotAvailableException. I could add an adapter layer that wraps the Firebase types behind the old interfaces, but that leaves a second abstraction to maintain for no gain. A direct rename keeps the tokenCounter, refreshRequested and null-auth behaviour intact. The constructor comment should also name the new exception so it stays accurate.

Related code has to move with it. TokenListener must implement IdTokenListener and Deferred.DeferredHandler, and cast provider.get() to InternalAuthProvider. PendingAction's continuation must cast the task result to GetTokenResult instead of tokens.TokenResult. Anything else that builds a FirebaseTokenSource or catches the old exception probably needs a look too.

Tests should pin down four things. getToken fails with FirebaseApiNotAvailableException before the provider arrives. After the deferred resolves, getAccessToken receives the forceRefresh flag exactly once. A token change still bumps tokenCounter. getCurrentUser returns User.EMPTY for a null uid.